In the Validator, the PARENT_EQUAL and PARENT_NOT_EQUAL rules throw a NullPointerException when the property value is null, and executeDefinition does not catch it, so validation fails abruptly. A null value should compare cleanly: equal only to a null parent value.

Today both parent comparison branches call value.equals(parentPropValue). When value is null, that throws a NullPointerException. The existing comment admits that executeDefinition does not catch it, so one empty field aborts validation instead of producing a message. The fix I want is null-tolerant equality. A null value counts as equal only to a null parent value, and a non-null value compares through its own equals as before. Objects.equals gives exactly that, so I import java.util.Objects and use it in both branches, keeping them symmetric.

I could guard with an explicit null check and pick a pass or fail result, but any choice other than Objects.equals treats null inconsistently between the two rules. I also drop the stale comment about the exception. Tests should cover four cases. PARENT_EQUAL passes when both values are null and fails when only one is null. PARENT_NOT_EQUAL fails when both are null and passes when only one is null. Non-null comparisons should behave as before.